The view-binding classes resolve their header and accent colours through a `ColorCompat` helper from an oddly named `unnamed` package instead of the Android support library. The colour lookup should use the standard support-library compat API. That drops a nonstandard dependency and keeps the bindings consistent.

Right now SettingsPage_ViewBinding takes the context from the source view at bind time and sets `target.header` from `ColorCompat.getColor(context, R.color.header)`. The same pattern runs through the other bindings: PermissionPage, About, Profile, Play, Settings, MainActivity, SubmitTrivia, FriendsProfile, FAQs and ExtraLives. Each imports `unnamed.ColorCompat`. It is unclear what that package is, and the support library already has `ContextCompat.getColor(Context, int)`, which handles API levels before and after the `getColor` change.

I'll switch every call site to `android.support.v4.content.ContextCompat` with the same arguments and colour IDs. Most use `R.color.header`, Settings uses `R.color.blueScreen` and MainActivity uses `R.color.black`. I'll drop the `unnamed.ColorCompat` imports. I'm keeping the bind-time resolution and the unbind behaviour as they are. The other changed files in this set probably need the same treatment, and I should search the project for any remaining `ColorCompat` users before removing the helper itself. A test should check that the bound colour fields equal the resolved resource values.